The Epoxy builder setters on ItemTutorialModel and several other item models have names that don't match what they set. `count` sets a resource id and `title` sets content text. Call sites like `.count(pair.first).title(pair.second)` mislead readers. Each setter should be named after its field.

Today `ItemTutorialModelBuilder` exposes `count(int resId)`, which stores `resId`, and `title(String content)`, which stores `content`. The parameter names already show the real meaning, but the method names hide it. The same mismatch runs through the related models. ItemOnboardingModel uses `position`/`subtitle`, ItemSettingsModel and ItemTbMarketModel use `count`/`subtitle` for icon and name, and ItemPurchasedModel uses `subtitle`/`title`/`scale` for name, quantity and price. I'll rename every setter to match its field (`resId`, `content`, `icon`, `name`, `quantity`, `price`). I considered keeping the old names as aliases, but that would leave two vocabularies for the same thing.

Because the interface and its implementing models must agree, I'll rename in the builder interfaces and the model classes together. Then I'll update callers such as TutorialGameFragment and OnboardingFragment. Any other Kotlin DSL or layout-binding users probably need a look too. One edge case: ItemOnboardingModel really does have a `title` field, so its `title` stays unchanged. The compiler catches any stale call, so a build is the main check. A small test could also confirm that `resId(...)` and `content(...)` land in the right fields.